Several tests in the points area (return rewards, game detail, earn points, treasure, points mall) get their generic helpers from `PointsTests`: logging in a user and finding a list row by its text. These helpers are not specific to points, so tests outside that feature end up depending on the points test class. They should come from a shared home for these Mine-area test utilities, so each test's dependencies match what it actually does.

Right now `J39ReturnRewardsTest` calls `PointsTests.login("p1", "pw")` before starting home through `DiscoverTests.startHome()`. It also calls `PointsTests.row(dialog.listView, ...)` to find the "试玩一款新游" and "回归登录3天" rows in the `UserReturnTaskDialog` and tap their `tv_operate`. Neither helper has anything to do with points. One logs a user in; the other looks up a recycler row by its text. The sibling tests use them the same way: J33, J34, J37 and J48 all call `row` on various recycler views, and most also call `login`. I'm moving `login` and `row` into `MineTests` and updating every caller to import `com.brivivia.android.MineTests`.

`PointsTests.fromMine` stays where it is. It is still called in J33, J34, J37 and J48, so those keep their `PointsTests` import. J39 also keeps its `PointsTests` import line, and I should check whether anything in it still uses that import. The `MineTests` versions need to behave exactly like the old ones. That includes failing when a row with the given text isn't present: J37 and J48 call `row` with no follow-up action, using it purely as an existence assertion. I also need to confirm that no remaining caller elsewhere still uses `PointsTests.login` or `PointsTests.row`, or remove them only after confirming that. The tests themselves are the check: the asserted toasts and item counts, such as "任务还未完成" and the count dropping from 3 to 2, must still pass unchanged.